The market data file parser has a hard-coded exception that accepts files dated 20150512 as if they were today's. Also, the last-accepted quote time is never advanced, so a file older than the previously accepted one still passes. Finally, a failed template load leaves a stale template in place. Only same-day files in non-decreasing time order should be accepted.

Right now checkMDTime parses the file's timestamp and compares its yyyyMMdd form to today's date. It also lets "20150512" through unconditionally, which looks like a leftover testing hack and has to go. After that it rejects the file if its time is earlier than quotLastTime, setting state to MKTDTState.FileSwitch and throwing FileFormatException. But quotLastTime is never updated there, so the ordering check only compares against whatever value it started with. I'll assign date.getTime() to quotLastTime once the check passes. Equal timestamps still pass, since the test is strictly less-than. The Javadoc should say that quotLastTime takes the accepted time.

In the template loading catch block, I'll null out template before throwing TemplateException. That way a failed read doesn't leave a half-loaded or old template that later parsing might use. Whether callers handle a null template still needs a look.

Tests should cover these cases:
- A file dated today that is later than the previous one is accepted.
- An older file afterwards throws FileFormatException and sets the state to FileSwitch.
- A file dated 20150512 is rejected unless that is the current date.